Our provider factories, including the one that supplies the login/sign-up InputFormView, implement an unclearly named interface and null-check through an unclearly named helper. They should use the Dagger runtime's own factory interface and null-check utility, so the code is readable and plainly tied to Dagger, with no change in behaviour.

Right now ProvideLoginSignUpViewFactory implements c.a.b_2<InputFormView>. Its static proxyProvideLoginSignUpView passes instance.getView() and the message "Cannot return null from a non-@Nullable @Provides method" to c.a.d_2.a. It is unclear what those two types are, and a reader has to trust that they act as a Dagger factory and a null check. I'll point the class at dagger.internal.Factory and route the check through dagger.internal.Preconditions.checkNotNull. I'll write both fully qualified so the imports stay as they are, and I'll keep the message text exactly the same. I still need to confirm that the Dagger runtime is on the classpath.

The same fix has to go into all the sibling factories: the label, about, login, publish, select-topic and home views, the label map, and both loading dialogs. After that I should check whether anything still uses c.a.b_2 or c.a.d_2. Tests should cover two cases. First, get() returns the module's view unchanged. Second, a null from getView() still fails with that same message, which checkNotNull probably raises as a NullPointerException.